Leaving the registration screen while the 60-second verification-code countdown is running leaves the timer going. It keeps firing and touching the screen's views after the activity is gone. The countdown should stop once the screen is destroyed, so nothing runs against a dead activity.

Today the method that requests the verification code disables tvGetVerificationCode and starts a local CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into the label, then getVerifyCode is called. The timer exists only as a local variable, so nothing can cancel it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps ticking and its callbacks probably still reach binding and the activity, which holds the activity in memory until it finishes.

I'll promote the timer to a field and cancel it in onDestroy before calling super. Stopping it in onPause or onStop would break the countdown whenever the user briefly switches apps to read the SMS, so onDestroy is the right point. The field stays null if the code was never requested, so I need a null check. If the code is requested again, the field is simply overwritten. That probably needs a look, but the button is disabled while the timer runs, so a second timer shouldn't appear. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.